Several message classes here do not build against the Wire runtime and okio. Their unknown-fields type is imported from an unclear `vi.n_2`, whose empty value is spelled `E0` and whose length is read through `i()`. Their `toString` also passes a `suffix` argument that Kotlin's `joinToString` does not accept. I want these classes, starting with `GetSharedArtifactResponse`, to compile and behave like ordinary Wire messages. Unknown fields should be okio byte strings, defaulting to empty, and `toString` should still close with a brace.

Right now `GetSharedArtifactResponse` types its `unknownFields` constructor parameter as `n_2`, imported from `vi`. It defaults it to `n_2.E0`, adds `value.unknownFields.i()` at the start of `encodedSize`, and resets it to `n_2.E0` in `redact`. `Message` takes an okio `ByteString` for unknown fields, so none of this fits. `toString` calls `joinToString(prefix = ..., separator = ", ", suffix = "}")`, but the standard library names that parameter `postfix`, so that call fails as well. The other message classes follow the same pattern: `GetSharedArtifactRequest`, `GetSourcePostsRequest`, `CloneConversationRequest`, `ListAllAssetVersionsRequest` and `MigrateConversationsRequest`.

I could replace every `n_2` with `ByteString`. Instead I'll import `okio.ByteString as n_2`, which leaves every signature and reference spelled the same and keeps each file's edit small. The member names still have to change: `E0` becomes `EMPTY` and `i()` becomes the `size` property. I'll fix the comment near `redact` that mentions `n_2.E0` so it names `EMPTY`, and in `toString` I'll rename `suffix` to `postfix`. Because the same pattern repeats across files, I should search the project for any remaining `vi.n_2`, `.E0` or `.i()` uses that still need converting.

A test should check several things. A default-constructed message has empty unknown fields. `encodedSize` equals the length of the encoded bytes, both for a message carrying unknown fields and for one with an empty `parsed_artifact`. `redact` keeps `parsed_artifact`, redacts a non-null `conversation` through `Conversation.ADAPTER`, and clears the unknown fields. `toString` starts with `GetSharedArtifactResponse{`, ends with `}`, always prints `parsed_artifact`, and prints `conversation` only when it is set.